The register form's state is hard to use correctly. Its fields have generic names (firstInput, secondInput, thirdInput, selectedSource, checked) that don't say which field is the phone, the code or the password. Both the fields and the flows that wrap the form are raw types, so every caller has to cast and guess. Code that fills the source list already expects an error-text field with a typed value. The form state should have meaningful names and typed values so those callers compile and read clearly.

Today RegisterViewModel exposes formFlow and formState as raw n0_2 and b0_2. RegisterFormState holds five raw ObservableState fields with positional names. The constructor sets three empty strings, a null selectedSource and Boolean.FALSE for checked, plus an empty sources list. FormListCallback already reads formFlow.getValue().errorText and sets the first loaded entry into it when no error text is set yet. That needs a field called errorText whose type matches the list elements, RegisterFromListEntity.RegisterFromEntity, so the current names and raw types block it.

I will rename the fields by their role: phone, code, password, errorText (the former selectedSource slot) and agreed. I will also type them as ObservableState of String, String, String, RegisterFromEntity and Boolean. The two flows become n0_2 and b0_2 of RegisterFormState, so getValue() yields the form without a cast. I am keeping the initial values exactly as they are: empty strings, null, FALSE and an empty ObservableList. The assignment order, formFlow before formState, also stays as it is. Renaming is better than adding aliases because aliases would leave two names for the same state.

FormListCallback's Function1 signature has to change from List<String> to List<RegisterFromEntity> to match. Any screen or action that still refers to firstInput, selectedSource or checked needs a look and an update. A test should pin down the defaults of a fresh RegisterFormState. It should also check that the callback puts the first entry into errorText only while errorText is still null.